The media grouping code and the code that calls it disagree on what a grouped media list is made of. The grouping use case hands over its previous list as a list of `MediaItem` and expects the same kind of list back. The grouper, however, is written against a separate element type, and the module probably does not build as a result. I want the grouper to speak the same type as its callers, so the date-grouped and size-grouped lists can go to the use case without any casting. The grouping behaviour itself should stay exactly as it is.

Today `MediaGrouper` has three public functions: `groupByName`, `groupByCategory` and `sortAndGroup`. Each takes the earlier grouped list as `List<WhatMediaType?>` and returns `List<WhatMediaType>`. `groupByName` and `groupByCategory` also build their results in a mutable list of that type. Inside, the grouper pulls the `FentaLorModel` entries out of the old list with `filterIsInstance`, adds the new data, and removes duplicates. It then groups by `formattedDate` or by `MediaCategory.fromSize`. Before each group's sorted items it inserts a header, either `WhatsMediaInfo.WhatsMediaDate` or `WhatsMediaInfo.WhatsMediaSize`. `MediaGroupingUseCase.groupMedia` works in `List<MediaItem>` on both sides, so the element types do not line up. That use case also still names its new data as `List<Media>` rather than `FentaLorModel`, so I fix it in the same pass.

The narrowest fix is to swap the element type in the grouper's signatures and result lists to `app.media.MediaItem`. I add that import and touch none of the grouping logic. The opposite route would be to make the use case adopt the grouper's type, but `MediaItem` is what the rest of the pipeline already returns. I still need to confirm two things. First, `FentaLorModel` has to be a `MediaItem`, or `filterIsInstance` would silently find nothing. Second, both `WhatsMediaInfo` header classes have to be `MediaItem`s, or `resultList.add` will not compile. I also keep the nullable `MediaItem?` input, since nulls in the old list are simply dropped by `filterIsInstance`.

The search adapters for images and videos still return `Any` from `search` and `count`. I tighten them alongside, to `List<FentaLorModel>` and `WhatsMediaDatesRange`, so typed data reaches the grouper. Any other callers of the old type probably need the same treatment. A test should pin down the ordering after the type change. Each header should come directly before its group, and date groups should follow the order in which each `formattedDate` first appears. Old `FentaLorModel` entries should merge with new ones and not be duplicated. Old headers and nulls should not carry over.